In the watermark library grid, the first tile (the "more watermarks" entry) has no label, while every other tile shows a "使用" button. Users can't tell what the first tile does. It should show an "添加水印" caption in the same place, so its purpose is clear.

Right now `setView` in the watermark library adapter hides `tv_use` for position 0 and shows only the `ic_more_watermark` image. Every other position gets `tv_use` made visible over a Glide-loaded watermark image. The first cell is therefore unlabeled. Other pickers in the app are getting text captions on their tiles at the same time, so this grid should match them.

Adding a separate label view for the first cell would need layout work. Reusing `tv_use` avoids that. I'll make it visible for every position and set its text to "添加水印" at position 0 and "使用" otherwise. Because `CanHolderHelper` views are recycled, both visibility and text have to be set on every bind. Otherwise a recycled holder could keep stale text.

The click behaviour on `tv_use` for position 0 still needs a look, so that it takes the user to the add flow rather than applying a watermark. A test should check the caption text at position 0 versus position 1, and that `tv_use` is visible at both.